Several callers of FutureCallbacks now fail to compile. CaptionSettingsController attaches a failure-only callback under its own name. Fragments want to pass themselves as the host, then a failure handler, then a success handler, all typed as result consumers. Fragment and activity hosts want to observe or map a future through the host types they already hold. Some code needs a Guava Function mapping run on an executor it chooses. These call shapes should exist with the argument orders the callers already use, so the callers build without being rewritten.

FutureCallbacks already wraps Guava in a few call shapes. The plain addCallback runs a FutureCallback on the direct executor, so it fires on whatever thread completes the future. An addCallbacks overload takes an executor and two Consumers with failure first and forwards them to the success-first variant. An observe overload for a LifecycleOwner exists but throws UnsupportedOperationException. The callers I am wiring up use names and parameter types that none of these accept: a HostFragment or HostActivity instead of a LifecycleOwner, ErrorResultConsumer instead of Consumer, a Guava Function instead of java.util.function.Function, and an explicit executor passed first.

I would rather add thin overloads here than change every call site, because the helpers are one-liners. addErrorCallback just delegates to addCallback, so the failure-only callback gets the same direct-executor behaviour as any other. The host-first addCallbacks builds a FutureCallback that sends the value to onSuccess.accept and the Throwable to onFailure.accept, again on the direct executor. transformOn is Futures.transform with the executor moved to the front. The HostFragment and HostActivity overloads of observe, transform and subscribe throw UnsupportedOperationException, the same as the existing LifecycleOwner observe. They let the callers compile, but calling them at runtime throws until they get real bodies. The host-bound behaviour for fragments and activities is therefore still missing, and those overloads need proper implementations before the callers can rely on them.

Some edge cases matter. The host argument of the new addCallbacks is accepted but never read, so the callbacks still run after the fragment is gone. Callers that expect lifecycle-bound delivery, as the javadoc's mention of the host suggests, need a look. With the direct executor, a future that is already done runs the callback at once on the registering thread, and callers touching views off the main thread would break. Both ErrorResultConsumer handlers take Object, and the error arrives as a Throwable, so the consumer has to cast it. Overload resolution should be unambiguous, since the first parameter types all differ. Even so, I need to confirm that no caller passes null as the host.

Tests should check that the host-first addCallbacks calls only onFailure with the exact Throwable when the future fails, and only onSuccess with the value when it succeeds. They should also pin the failure-first parameter order. transformOn should apply the function and run it on the given executor; a recording executor can show this. addErrorCallback should deliver a failure to the callback's onFailure.